The direct-instances query no longer fits the shared instance query base that the rest of the query code now uses. Its hook names do not match what that base expects, so it falls out of step with the other queries. It should again report its own category and "direct instance of" label, and list the direct objects of a class, like its sibling queries.

Today DirectInstanceQuery extends ClassInstanceQuery and overrides getCategoryLabel, getLabelText and fetchObjects. Across the query code, names are being brought into line: SlotTarget becomes EqualityPair, and category constants such as modifiesCategory, readByCategory and modifiedByCategory replace the older names. This class needs the same treatment. I will move it onto InstanceOfQuery and rename its three overrides to getCategory, getRuleName and getObjectProxies, which are probably the hooks that base declares. The @Override annotations will make the compiler confirm those names.

The bodies stay as they are. They still return QueryCategories.directInstancesOfCategory and directInstanceLabel, and they still call ctx.getDirectObjects(nd), which keeps the result the same length and order and gives an empty array when there are no objects. I prefer this to keeping ClassInstanceQuery as an alias, because two parallel bases would drift apart. I still need to check other subclasses and callers of the old hook names. A test should pin down the category, the label, the result order, and the empty-result case.